The YoutubeUserConfig class, along with sibling model classes such as YoutubeData, TwitterUserConfig and TwitterData, refers to its nullability annotations, its compose stability marker and its null-check helpers through short, unclear names like l_2, m_2, y0_2 and m0_2, imported from packages such as yn0, x4 and hj0. A reader cannot tell which parameters are non-null, what the class-level annotation means, or what the calls in the constructor and equals do. I want these classes to reference the real Kotlin runtime, JetBrains annotation and Compose types by their proper names. Behaviour must stay exactly the same.

Right now YoutubeUserConfig marks its field, its getters, copy, component1, toString and the constructor parameters with l_2. The equals parameter gets m_2. The class itself carries y0_2(parameters = 0). The constructor and copy call m0_2.p(accountConfigs, "accountConfigs") before storing or forwarding the list, and equals compares lists with m0_2.g. From how each is used, l_2 is probably the not-null annotation and m_2 the nullable one. y0_2 is probably the Compose stability marker, since it takes a parameters value and sits beside a $stable field. m0_2.p looks like a parameter null check and m0_2.g like a null-tolerant equality test.

The fix is to name each of these for what it is. The annotations become NotNull and Nullable from org.jetbrains.annotations. The class annotation becomes StabilityInferred from androidx.compose.runtime.internal. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I considered wrapping these in local helpers or deleting the checks, but either would change the semantics, or leave a second layer of indirection behind. A straight one-to-one rename keeps the null-check messages, the $stable value of 8 and the equality logic unchanged.

This only works if every use of the short names is replaced. Any one left over would still need its old import, so each file should end up importing only the real types. The same substitution applies across YoutubeData, TwitterUserConfig, TwitterData and probably other model files as well. The real libraries have to be on the compile classpath, which still needs checking in the build setup. The comment saying the list is kept by reference stays true, because the constructor still stores the list it is given.

For tests, I want to pin down three things. Passing null to the constructor or to copy should still throw, with the message naming accountConfigs. equals should still hold for two configs built with equal lists and fail for unequal ones. toString should still produce "YoutubeUserConfig(accountConfigs=...)".